The binding classes, CardDetailsBinding2 among them, implement an interface named a_2 and find their child views through a helper named b_2.a, both from a package called a5. These names say nothing about what they do. The binding classes are hard to read and hard to check against the standard view-binding contract. I want every binding class to implement the standard androidx view-binding interface and to use its standard child-view lookup. Behaviour should not change: the same views are looked up in the same order, and a missing one still fails the same way.

Right now CardDetailsBinding2 implements a_2 and gets each child through b_2.a(rootView, id). It does this for the card view, the details layout, and the title, subtitle, value and icon views, in that order. After each lookup it casts the result and breaks out of the missingId block if it is null. The wiring works, but the names a_2 and b_2.a are unclear. From the way they are used, they probably do the same job as androidx ViewBinding and ViewBindings.findChildViewById: a root-view contract, and a lookup by id that returns null when the view is missing. I can swap the names in directly and not touch the logic.

I am replacing the imports and the implemented interface, and renaming each lookup call. The missingId labelled block stays as it is. So do the null checks and the rule that id is assigned before each lookup, so a failure still reports the right id. The casts stay too. findChildViewById is generic, so the casts are probably no longer needed, but keeping them keeps this change mechanical and leaves the style matching CardDetailBinding, SummaryBinding7 and ProfileHeaderBinding. The same change goes into ImageCardBinding, CardDetailBinding, SummaryBinding7, ProfileHeaderBinding and the other binding classes. Any that still point at a5 will break once those names stop being used. The build also needs the viewbinding library available, and that still needs a check.

One thing needs care. If findChildViewById searches differently from b_2.a, for example by searching deeper or shallower in the view tree, lookups could give different results. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that bind throws for the first missing id in lookup order, the way it does now.